The photo activity still relies on in-house image-loading and logging wrappers (ImageLoader2, SdkConfig, Logger2 and an ImageSize from a local utility package), while the rest of the photo editor is moving onto Universal Image Loader directly. It also implements the fragment callback interfaces under their old names. The activity should use the same loader, configuration, logger and size types as the other editor screens, and implement the current listener interfaces, so the module builds and shares one loader setup.

Right now onCreate enables debug logs through Logger2 and, if ImageLoader2 is not inited, builds an SdkConfig from SdkConfigBuilder and inits it. The activity also implements ImageListFragment.OnImageListActionListener and FilterListFragment.OnFilterActionListener. The loader is a process-wide singleton, so whichever activity starts first sets it up; if this screen goes through one wrapper and the editor and adapters go through Universal Image Loader's ImageLoader, the types no longer line up. The fragments also expose their callbacks as OnImageActionListener and OnFilterChangeListener now, so the old implements clause probably no longer compiles.

I keep the existing logic and only swap types: L.writeDebugLogs(true), an isInited() guard on ImageLoader.getInstance(), and an ImageLoaderConfiguration.Builder built from the activity context. I keep the guard so a loader started by another screen is reused and not set up twice. ImageSize comes from the library's assist package, and DisplayUtils moves to common. I still need to check that the callback methods this class overrides match the signatures of the renamed interfaces, and that every ImageSize use fits the library class. A test should open this activity alone and after the editor activity, and check that the loader is initialised exactly once and that thumbnails still load.